The slider adapter's save-ad-to-favourites request uses a full endpoint address written directly in the code. Other screens do the same, and they point at several different hosts. Endpoint addresses should come from one shared place, so that moving or fixing the backend does not mean hunting through every class.

In SliderAdapterExample, the favourite-save call builds a Volley StringRequest with Request.Method.POST and a literal address ending in save_ad_id.php. The same pattern shows up in other adapters and activities, such as the withdraw, delete, visit-count and merchant calls, and their literals use several different hosts. That spread is the real problem. Nobody can tell which backend is current, and any server move needs edits in scattered places. The project already has a common package that holds RequestHandler and SharedPrefManager. I'll point this call at a constant on the shared Url class, SAVE_ADVERTISEMENT_ID_IN_FAV, and import it. I prefer this to a per-class constant, which would keep the duplication.

The request method, the listeners and the progress dialog stay as they are. Only the address source changes. Url needs a look: the constant must exist and resolve to the right save_ad_id.php path on whichever host is correct, because the literals disagree about the host. A check should confirm that the constant resolves to the expected endpoint and that saving a favourite still posts to it.